Updating the category-grouped app list doesn't work right now. It refers to an adapter class that isn't where it is imported from, and it rebuilds each group from a name instead of its category. Incremental group updates should build, keep each group's category, and animate correctly.

Today updateCategoryGroups imports CategoryGroupAdapter from app.grid2, but the adapter in that package is probably AppGridAdapter2, which holds the nested AppDiffCallback. Aliasing the import keeps the existing references to CategoryGroupAdapter and its callback unchanged. A rename at every call site would do the same job with more churn. The copy step also builds CategoryGroup(it.name, …). The group's key is its category, which the adapter uses to pick a label, so each copy must carry it.category. Each group's apps still go through toList(), so the adapter never shares a list with the incoming groups.

Other pieces follow from this. groups.map returns a List, not an ArrayList, so AppDiffCallback's newItems becomes List<CategoryGroup>. The adapter's label switch needs an else branch that falls back to the category's labelRes, because categories without a dedicated string would otherwise fail there. oldList still comes from adapter.items, and the diff must still run before the items are replaced. A test should check that the rebuilt groups keep their categories, that their app lists are copies, and that the diff dispatches correct insert, remove and change events.